The private helper that starts the WeChat member recharge request is misspelled "reuestWechantMemberRecharge" in QuickDeliveryActivity, FansDetailActivity and PopularizeDetailActivity. It should read correctly in all three so the code is easier to search and maintain, with no change in behavior.

Right now, when the order-creation call succeeds and returns a non-null bean, each activity passes the order number and openid to a private method named reuestWechantMemberRecharge. That method posts to "wechantMemberRecharge" with the app id and openid. In PopularizeDetailActivity it also stores orderNumber, promotionCode and price in SharedUserInfo first. The only problem is the dropped "q" in "request". It makes the method hard to find by search and looks careless. The method is private in each class, so the rename stays inside each file, and every call site has to change along with its declaration.

I fix only the "reuest" part and leave "Wechant" alone. That word matches the endpoint string "wechantMemberRecharge", which the server probably depends on, and the string itself must not change. There is nothing new to test beyond the three activities still compiling and the recharge flow behaving as before.